GuildActivity calls methods on the fragment manager and transaction named `a()` and `b()`. Those names do not match the support-library API the rest of the activity code should use, so the code is unclear and likely does not compile. The guild screen's fragment setup should call the real `FragmentTransaction` methods, so the activity builds and registers its fragments as intended.

Right now GuildActivity opens a transaction with `getSupportFragmentManager().a()`. It adds each entry of fragmentMap with `transaction.a(R.id.container, value, key)` and finishes with `transaction.b()`. What these names are is unclear. The intent is plain, though: begin a transaction, add each fragment tagged with its class name, and commit. I'll replace them with `beginTransaction()`, `add(...)` and `commit()`. The keys stay class names, so name-based lookups like the one in onBackPressedSupport keep working, and SwitchTo(getIntent()) still runs after everything is added.

I'm keeping the Stream.of(fragmentMap).forEach structure and not switching to a for loop like other activities use. The fix is about naming, not restructuring. Sibling activities such as PetActivity, TempleActivity, TreasureActivity, RoomActivity, StarActivity and LoginActivity have the same calls and need the same renaming. A test should confirm that after onCreate both GuildEntryFragment and GuildJoinFragment can be found by their class-name tags.